On the Mine screen, the agent/commission entry and its label depend on cached profile data even after the user has logged out. Only a logged-in user should see that state. Separately, saving the customer-service image leaks its file stream; the stream should always be released.

The bank card count already checks both that mMyInformationBean is non-null and that UserStatus.isLogin() is true. The agent block, however, checks only that the bean is non-null. After a logout the bean may still be held, so isAgent gets set and the commission entry and agent label come from stale data. Adding the isLogin() check to that condition matches the bank card line and keeps the existing rule inside the block unchanged: assume agent, clear it for type 1, and show the commission entry for type 2. What the screen shows in the logged-out else-path still needs a look, so the defaults are right.

In the image-saving method, fos is opened in the try block but never closed on any path. I initialise it to null and close it in a finally block, ignoring any IOException from close(). That covers both success and failure. A test should check that a logged-out user with a cached bean sees no agent entry, and that the saved file is complete and its stream is released.